The payment tests never exercise two paths that users depend on. First, when WeChat returns a result, it arrives through the app's WeChat pay entry activity, and nothing checks that this result reaches the pay callback with the right failure code. Second, the UnionPay row in the pay-way list shows a sub-label for the phone-maker pay type that the SDK reports, and nothing checks it. Both should be covered so regressions surface early.

The existing tests drive `payManager` and read `callback.last()`. For WeChat, though, the SDK's answer does not come back through `payManager` directly. It goes to `com.valridex.client.wxapi.WXPayEntryActivity.onResp`, and that hand-off is untested. I'll start a WeChat payment with `payWeChat` and a prepay id. Then I'll build the real entry activity with Robolectric, call `setup()`, and feed it a `PayResp` whose errCode is `ERR_USER_CANCEL`. I'll assert that the callback reads "failure 3001 支付失败". Calling the callback directly would be simpler, but it skips the activity wiring, and the wiring is what I want to pin. A user cancel is the most common non-success answer, and it should map to its own code.

For UnionPay, the row for code 3022 takes its sub-text from the `sePayType` stored in `UserPrefs`. I'll set it to "25" and expect `pay_list_layout_item_ico_text` to read "Mi Pay". Then I'll run `fetchSePayInfo` and idle. In the test environment no phone-maker pay is present, so the SDK query should probably clear the stored type, and I'll assert that it is empty. The list probably reads the pref only when it loads, so I'll rebuild the layout before checking the fallback label "云闪付". Both checks together cover the label mapping and the clearing behaviour. No production code needs to change for this.